In the consult chat screen for the phone chat type, the "call phone" action in the input "more" panel shows up more than once whenever the input setup runs again for the same input layout. Only one phone action should ever be listed per input layout.

Right now, the setup block checks only `chatType == ChatConfig.TYPE_TWO`. If that check passes, it builds an `InputMoreActionUnit` with `icon_call_phone_consult2` and `consult_phone` and adds it to the input layout. The surrounding method probably runs more than once over the fragment's life, for example on re-init or after a refresh. Each run adds another identical phone unit to the same `inputLayout`, so the panel fills with duplicates.

I'll keep a field, `phoneActionInputLayout`, that holds the layout the phone action was last added to. I'll skip the add when the current `inputLayout` is that same instance. I'm keying on the instance rather than a plain boolean flag. That way, if the fragment ever gets a fresh `InputLayout`, for example after the view is recreated, the action still goes onto the new one. A test should call setup twice on one layout and expect one phone action, then call setup on a new layout and expect the action there too.